On the news list screen, the banner caption is taken from the newest news item, not from the first banner image. When the newest item has no banner, the caption under the first image names a different story. The caption should always name the story whose banner is showing. The screen should also cope when there are no banner images at all. The section tests should cover a feed where the newest item has no banner.

In NewsListFragment, once the pager and its three-second timer are set up, newsBannerTitle is filled from arrayList.get(0), the first row of the full news list. The pager itself runs over imageArrayList, so the two only match when the newest item has an image. With an image-less item on top, the caption and the picture disagree until the first rotation. I will read the title from imageArrayList.get(0) instead. That reading needs an isEmpty guard, because an empty banner list would otherwise throw. Leaving the caption alone when there are no banners seems better than falling back to a list title that belongs to no image.

The section test currently assumes the banner story is list row 0 and that the feed has two rows. To reproduce the case, the test backend needs a newest item without a banner. That probably belongs in the shared fixture data, which I still need to check. The test should then pin several things: the first caption is "New lab opens in Hyderabad" and changes to "Quarterly results" when the pager reaches item 1. Tapping row 1 must open the lab story's details with "1/2" images, and after the update button the list must hold 3 rows. The joiner test reads the same feed, so its row count and tapped row move to 3 and 1.